The audio download task for a chapter is hard to read and maintain. Its null checks, the lookup that splits a verse key such as 2:255 at the colon, and the call that fetches the fragment's activity in the error path all go through short, opaque names that say nothing about what they do. The rest of the app is being moved to readable library names, and this class should match, so that anyone reading the code can follow it. Downloads must behave exactly as they do now: same file names, same URLs, same error handling.

Today the `run` method takes the fragment, its audio preferences and the chapter number, then walks the verses JSON array. For each verse it reads `verse_key`, finds the first colon, keeps the text after it (or the whole key if there is no colon), and appends ".mp3". If that file does not exist yet, it builds the verses.quran.com URL from the verse's `url` field and calls `enqueueDownload`. On any exception it logs the message and, if the fragment still has an activity, posts an `ActivityTask` to the UI thread. Each of these steps is wrapped in calls such as `Intrinsics.d`, `Intrinsics.c`, `g3.i_2.C` and `fragment.k()`, whose meaning is unclear unless you already know what they map to.

The need is readability, not behaviour. The two `Intrinsics` helpers are the parameter and expression null checks, so I use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The colon search becomes `kotlin.text.StringsKt.indexOf(verseKey, ':', 0, false)`, and `fragment.k()` becomes `getActivity()`. I could switch the search to plain `String.indexOf(':')`, which gives the same result here. I stay with `StringsKt`, though, because the other classes in this effort already use `StringsKt.take` and `StringsKt.trim`, and the wider project should read the same way. I also keep the null checks rather than dropping them, so any failure still throws where it does today.

The edge cases all live in the key parsing. A key with no colon must come out unchanged. A key with a colon keeps only the part after the first colon. The call must stay case-sensitive and start at index 0. A key ending in a colon gives an empty name, so the file is just ".mp3"; that happens today too and stays as is. The error path must still do nothing when the fragment has no activity.

Other classes change in step: the search results activity, the chapter list adapter and the results listener move to `AppCompatActivity`, `ViewModelProvider`, `DiffUtil` and `Observer`. I still need to check that `getActivity` resolves on the fragment type used here. A test should pin down that "2:255" gives "255.mp3", that "7" gives "7.mp3", that only missing files are enqueued with the expected URL, and that a thrown exception posts to the UI thread only when an activity is present.